The class for a song file on the device goes by two names. It is called AudioSource2, and a typealias also calls it LocalSong. The code mixes both, which is confusing, and AudioSource2 tells a reader nothing. The local song type should have one clear name, LocalSong, used the same way everywhere.

Right now `AudioSource2` is the real open class, built from a path and a nullable track number with `ArtistSource.LOCAL`. At the bottom of its file sits `typealias LocalSong = AudioSource2`, whose doc comment says it is how the library and the image search name the type. Because of that, comments already say "Only LocalSong has local album art" while the check next to them tests `AudioSource2`. The alias makes the two names interchangeable, but readers have to know that they are the same class. I rename the class itself to `LocalSong` and delete the alias. Keeping the alias the other way round would just move the confusion.

Every use has to follow. In `RingtoneUtils`, that is the `songSelected` lateinit and the `requestRingtone` parameter. Elsewhere it is the `onSongDeleted` overrides, the `is`/`instanceof` checks and casts in the adapters, the `MediaServiceBridge` signatures and the Java imports. Comments that name the old type need updating too. Behaviour should not change, so a test only has to confirm that the project compiles and that existing song-type checks still pass.